GoalCelebrationActivityMembersInjector is typed against the unclear names dnp and drs, not the standard injection interfaces. That makes it hard to read and out of step with the rest of the component graph. It should use dagger's MembersInjector and javax.inject Provider so it plugs into the application component in the normal way.

Today the injector implements dnp<GoalCelebrationActivity> and holds a drs<GoalCelebrationPresenter> as its presenter provider. Its constructor and the static create factory both accept and return those unclear types. Judging by the shape of the class, dnp plays the MembersInjector role and drs the Provider role, but nothing in the name says so. The application component now works with dagger's MembersInjector and javax.inject.Provider, and the sibling injectors for GoalDetailActivity, LinkSlimOnboardingActivity and the notifications search activities are moving the same way. This class has to follow so the graph type-checks consistently.

I'm only changing the declared types and adding the two imports. The assert on a null provider and the field assignment stay exactly as they are. The injection behaviour also stays the same, including throwing when the activity is null. Callers of create still need a look to confirm they pass a javax.inject.Provider. A test should check that create returns a MembersInjector, that it sets the presenter from provider.get(), and that it throws when given a null activity.